The static method in Play_GameFragment that recomputes the played total is named aftertextChangeFunct. The name describes when it gets called rather than what it does, so it misleads readers. It should get a name that says it recomputes the total and refreshes the shown list. Every caller should switch with it, and behaviour must not change.

The method resets total to 0, clears shownlist and rebuilds it from playedlist. Per its doc comment, it also refuses a total above the balance or the user limit and shows a message. The fragment calls it once with an empty string after wiring the recycler adapter. JodiItemAdapter calls it statically when a row is bound with a value and from its text watcher. The watcher calls it through the activity reference in both branches, including the single_pana path that first removes an empty entry from playedlist. The only problem is the name, which ties the method to a text-watcher callback. Renaming it to updateTotal says what it actually does. I keep it public and static with the same String parameter, so no call site needs any other change.

All callers must move in the same step, or the build breaks. I update the three sites in JodiItemAdapter and the call in onCreateView. Other adapters or fragments may also call it, so I still need to search the whole project for the old name. There is no logic change, so no new test is needed. A compile check plus a quick look that entering values still updates the total and the shown list is enough.